On the dashboard's Hura do Restaurace programme page, the offers and the register button over the blurred offers end up hidden under the expanded cards sheet. After a user registers and consents from that page, it stays blurred and keeps showing the button. The page should lay its content out below the sheet. It should also update to the unblurred offers once the user has consented.

The cards sheet is a TopSheetBehavior that stays expanded while the offers pages are showing. mHDROffersViewFlipper fills the area underneath it with no top inset, so the first offer and the give_me_offers_btn sit behind the sheet. Offers visibility is set only in MapFragment, when a card page is selected, through setOffersVisible(hasHdrConsent()). Registering and consenting on the page does not select a new card, so nothing re-evaluates consent afterwards.

I plan to add a layout-change listener on mCardsSheet that sets the flipper's top padding to the sheet's height. That keeps the inset correct whenever the sheet resizes, which a fixed dimension would not do. I will also hide mBalanceContainer on HDR and action pages, probably so the sheet is shorter there. I will observe AccountViewModel.loadAccount() with the view lifecycle owner and re-apply setOffersVisible on each emission. A test should check that the first offer and the register button sit below the sheet's bottom, and that the button stays within the fragment's height. It should then go through register, consent and congratulations, and check that consumeTouches clears, the button becomes GONE, and the state stays HDROffers.